When a user adds a new IR remote to a gateway, its irIndex is taken from how many IR devices that user already has on it, plus one. If an earlier remote was deleted, the new one can get an index that is still in use, and two remotes then clash. A new remote's index should never repeat one that is already taken.

In IrBoxControlActivity, both the download-code branch and the "use this" branch set devices to irInfoDao.queryIrDevices(u_id, deviceUID).size() + 1. The TV, STB, DVD, air, custom and edit-name screens compute it the same way. Counting goes wrong once the indexes have a gap. If indexes 1 and 3 remain after deleting 2, the count gives 3, which collides with an existing remote. Using the highest stored index plus one avoids this, since it is always past every index in use.

Rather than repeat a max loop in every activity, I'm putting it in IrInfoDao as one helper. It builds on queryIrDevices and returns 1 when the list is empty, which matches today's result for a first device. Freed indexes below the highest one are not reused, so gaps remain, which I accept. Every call site switches together, including both branches here. A test should show that stored indexes 1 and 3 give 4, and that no devices give 1.